The login screen's view setup still casts every findViewById result by hand, for example (EditText) for the phone input, (Button) for the login button and (ImageView) for the agreement icon. The same redundant casting appears across the registration, password-reset and account-settings screens. It clutters the code and triggers "redundant cast" lint warnings. I want these lookups written in the plain, cast-free form, with exactly the same views bound and no change in behaviour.

In LoginActivity.initViews every lookup wraps findViewById in an explicit cast: EditText for phoneInput and pwdInput, TextView for zoneCodeText, registerText, forgetPwdText and agreementText, Button for loginButton, LinearLayout for agreementLayout and ImageView for agreeIcon. The generic findViewById infers its return type from the assignment target, so each of these casts is redundant. The sibling activities (RegistActivity, ResetPwdActivity, SettingAccountActivity) follow the same pattern, including view.findViewById inside the logout dialog and a leftover (TextView) cast on getCodeButton where ResendCodeTimer is built. I'm cleaning them all up in one pass so the style stays consistent.

The fix is to drop the casts and let inference do the work. I'm deliberately not switching to view binding or a helper method. Either would touch far more code than this cleanup needs, and the goal is purely cosmetic. The resource IDs, field assignments and surrounding logic all stay exactly as they are. That covers the phoneNum checks that hide registerText and disable phoneInput, the isAgreed icon selection and the setAgreementLinks call.

One edge case matters. Inference only works where the field's declared type matches what the code expects, so I should check the field declarations still give the right types. Where a field is declared as a broader type than the old cast, removing the cast drops the narrower runtime check at the assignment, or can cause a compile error at the use site. There's no new behaviour to test. A clean build plus launching each screen, to confirm it inflates without a ClassCastException, is enough.